The shared base screen is very hard to read and maintain. Its status-bar setup calls helpers whose names and numeric arguments say nothing about what they do. The notification check goes through an unclear class. Stored reminder settings are read by position in an internal property table, and tracking reaches into a raw instance field with hand-written null handling. Any reordering of preferences or rename of a helper could silently break it. I want this screen expressed through clearly named status-bar, notification, preference and tracking calls. Status-bar styling, page tracking and push-reminder behaviour must stay exactly as they are today.

Today `BaseActivity.onCreate` sets up the status bar through `e.h.a.a.a.h.a`. `S0(this)` appears to make the bar translucent. `R0(this, n)` with 3, 0 or 1 switches to dark icons, and `w(...)` checks for MIUI or FLYME. The API 23 branch comes first, so the ROM checks only run below 23. Below 21 the grey fallback uses a `StatusBarInset` gated on a field called `statusBarAvailable`. `onResume` reads `TrackingManager.instance` directly and throws an uninitialized-property exception by hand if it is null. `showPushReminder` asks `new l_2(application).a()` whether notifications are on. It then reads the reminder config and the last reminder time through delegate objects indexed as `$$delegatedProperties[20]` and `[19]`.

The real problem is that none of this says what it means. The mode integers, the unclear helper names and the property-table indices all depend on details that can drift without any compile error. If someone reorders properties in `AppPrefs`, index 19 or 20 points at a different preference and the read silently uses that preference's key. I want named operations for every one of these calls.

For the status bar, I'll move the three behaviours into a small utility, `StatusBarUtils`, with `setTranslucent`, `setDarkIcons` and `isRom`. The mode constants keep the same values as before: `MODE_M` = 3, `MODE_MIUI` = 0, `MODE_FLYME` = 1. That way the call sites map one-to-one onto the old integers. `setDarkIcons` only acts for `MODE_M` on API 23 and up. It tries the MIUI or Flyme reflection paths otherwise and returns false if they throw, so a device that reports the ROM but lacks the hook just keeps its icons. I'm also renaming the inset's flag to `translucentStatusBar`, because that describes the condition it actually guards. The `StatusBarInset` class itself changes to match.

For notifications I'll use `NotificationManagerCompat.from(application).areNotificationsEnabled()` instead of the unclear `l_2` class. I still need to confirm that `l_2.a()` answers the same question, so the reminder is not shown more or less often. For preferences I'll use `AppPrefs` getters, `getPushReminder()` and `getLastTimeRemindPush()`. These must resolve to the same delegated properties. This matters because `LongPreference` keys by property name: if the backing property were renamed, the stored last-reminder time would be lost and fall back to the default. The -1 sentinel check and the `frequency_days` comparison stay as they are. `TrackingManager.getInstance()` replaces the field access. It probably keeps the same failure when the instance is uninitialized, but that still needs a look.

The page view now passes `getName()` instead of `getPageName()`. That is presumably a rename on the `NamedItem` side, and every implementing activity has to follow. `PushReminderDialogFragment` also changes: it moves to the getter-based `TrackingManager` and `AppPrefs` calls, dropping the index and the default-mask argument for `trackEvent`. `LongPreference` implements `ReadWriteProperty` with typed `getValue` and `setValue`, so the getters are backed by real, named delegate methods.

Tests should pin a few things down. The mode constants must keep their values 3, 0 and 1. The reminder and last-time getters must read the same preference keys as before. `showPushReminder` should only consider showing anything when notifications are disabled. Within that, a last reminder newer than `frequency_days` should suppress it, and -1 should mean "never shown". The page view should carry `getDescription()` and `getName()` on every resume.